Click debouncing is split across two helpers. The dialogs guard taps with one helper's fast-click check, and the login screens use a separate view extension for throttled listeners. I want a single click utility serving both, so that repeated-tap handling lives in one place and behaves the same everywhere.

AgreeDialog's onAgreeClick asks ClickGuard.isFastClick() before it sets agreed and calls notifyCancel. FreeTestDialog does the same check in its confirm handler. The login activities instead wrap their views with ViewExtKt.clickWithTrigger at 600L. ClickUtils already provides the throttled-listener side, so I am moving a static isFastClick into it. It records the last accepted tap time from SystemClock.elapsedRealtime and reports true for any tap that comes within 500 ms of that time. The login screens move to ClickUtils.throttleClick with their 600L intervals kept. In this file I only change the import, the comment and the call. The comment has to name ClickUtils now. The agreed flag must still be set before notifyCancel so the dismiss override does not also fire notifyDismiss.

One edge case: lastClick is a single static, so a fast tap on one dialog can suppress the first tap on another. That is probably also true of ClickGuard, but I should confirm it. Before removing ClickGuard I need to check that nothing else still imports it. A test should pin down two things. A second call within 500 ms returns true. The first call, when lastClick is 0, returns false.